In the frame reader that turns a packed stream into PNG images, several names say the wrong thing. The override argument of loadImages is called a header but replaces the palette. The first per-frame byte is called colorType but is the IHDR bit depth. The per-frame array called palette actually holds the tRNS transparency bytes. Anyone reading or calling this code is misled about the stream format. The resource loader has similar confusing locals. I want the names to match what the data is, with no change at all in the images produced.

Today loadImages reads a shared palette and then, if overrideHeader is non-null, sets paletteBytes and paletteData from it. So that argument is a replacement PLTE, not a header. For each frame it reads one byte into colorType. That value goes into ihdr[8], which the code's own comment calls the bit depth. It also caps the PLTE chunk at (2 << value) * 3 bytes. The real colour type is the constant 3 in ihdr[9]. Next it reads an unsigned-byte length and fills an array named palette. That array is only ever written as the tRNS chunk, 1951551059, and its length adds 12 plus its size to bufferSize. Each name contradicts the chunk it feeds, so the stream format is easy to misread.

The fix is to rename and nothing else. The override argument becomes overridePalette, the first per-frame byte becomes bitDepth, and the per-frame array becomes transparency. I am deliberately not touching the buffer arithmetic, the PLTE cap formula, or the chunk order. The aim is that every byte written stays identical, so the rename can be trusted without re-checking the PNG layout. Java callers pass arguments by position, so renaming a parameter breaks no call site. Any Javadoc or comment that mentions the old parameter name still needs a look.

In the resource loader, readRecord and writeRecord declare a local named RecordStore, the same as the class. Inside those methods, RecordStore.openRecordStore and closeRecordStore then resolve through the variable rather than the type. That compiles but reads badly, so the local becomes recordStore. In loadPng, mainImage becomes image, since there is only one image. None of this changes control flow or the exceptions thrown.

A test should pin that output is byte-for-byte unchanged. Feed a small stream through loadImages and compare the decoded images against a baseline. Cover four cases: with and without an override palette, with a zero-length tRNS so that chunk is skipped, and with a bit-depth value small enough that the PLTE cap actually truncates the palette.